Tapping a push notification that arrives without a context does nothing, because it points at no screen. It should open the app at its usual launcher screen instead. The notification's tap action also sets no mutability flag, which Android 12 (API 31) and later require. Notifications should work on those devices, and a tap should always land the user somewhere in the app.

When `context` is non-empty, the service builds an Intent to `ViewAllNavigationActivity`. Otherwise it builds a bare `Intent()` with no component, so the tap resolves to nothing. Either way it then attaches the `camefrom` extra and wraps the intent with `PendingIntent.getActivity`, using only `FLAG_ONE_SHOT`. The existing comment already notes that API 31+ needs a mutability flag and this call carries none. Creating the PendingIntent there probably fails outright, so the notification may never be posted. I'll point the empty-context case at `SplashScreenActivity` rather than `ViewAllNavigationActivity`. The navigation screen exists to route by context, and with nothing to route on, the launcher screen is the natural landing point. It runs the normal startup path. I'll add `FLAG_IMMUTABLE` alongside `FLAG_ONE_SHOT` rather than `FLAG_MUTABLE`. Nothing fills in or rewrites this intent after it's built, so it has no reason to be changeable by whoever holds it.

The request code stays the millisecond-derived `notificationID`, and the `camefrom` extra is still attached in both branches. Whether the splash screen does anything with `camefrom` still needs a look. It will at least receive it harmlessly. I'll update both comments to match the new behaviour and add the import. A Robolectric test should deliver a message with a title and body but no context. It should then read the posted notification's `contentIntent` and assert that the saved intent targets `SplashScreenActivity` and that the PendingIntent is immutable.